Presenters call `onLoadMore()` on the view when they start a blocking request such as fetching a subject group or submitting one. That name reads like paging a list, so the code misleads. Callers should use a clearly named "show loading dialog" call, consistently everywhere.

In InterviewPresenterImpl, the `onStart` callbacks of both `fetchSubjectGroup` and `submitGroup` call `getData().onLoadMore()` to put up a loading indicator before the request runs. Nothing is being paged here. It is a modal spinner, which is probably dismissed through `showError()` on the other paths, as the comments in the settings and user presenters describe. The name hides that pairing, and it is easy to confuse with real load-more behaviour in list views.

I am switching these calls to `showLoadingDialog()`. I am not adding a second method that forwards to the old one, because the same rename runs across every presenter that uses the dialog contract, including the training, quiz, note and sync presenters. I also have to update any comments that mention `onLoadMore`. I still need to check that `showLoadingDialog` is declared on the dialog view interface and implemented by every view that presenters cast `getData()` to. Behaviour should not change. A test should confirm that starting either request shows the dialog and that every outcome still dismisses it.